Calls into the utilcode library go through cryptic class names like h_2, g_2 and j_2, so no one can tell what a call does. This includes the cleanup of a failed download in DownloadOrProtectTask. These calls should use the library's readable, documented utility classes, so the code is easier to maintain and review.

In DownloadOrProtectTask, when the download does not succeed, the code calls h_2.delete on the target path and then reports "Download bin file failed" through resultCallback, if one is set. The name h_2 says nothing about what the class is. Elsewhere h_2.k is used the way an existence check on a file would be. g_2.A reads from the disk cache, and j_2.b parses JSON. I want every such call moved to the named utilcode classes: FileUtils, CacheDiskUtils, GsonUtils, AppUtils and Utils. I am doing this in one sweep rather than one file at a time, because the scrambled classes should probably stop being referenced at all.

Here the change is only the import plus FileUtils.delete on the same cast target. Order stays the same: the partial file is deleted first, then the callback runs. The other call sites need the same mapping, including CacheDiskUtils.getInstance().getString for g_2.A, GsonUtils.fromJson for j_2.b, and AppUtils.getAppSignaturesSHA1 returning a List. w_2 stays as it is for now. A test should check that a failed download removes the file at the target path before the callback gets false.